BrowseAndHistoryTest and MyActivityTest each carry their own copy of the routine that idles the main looper and then measures and lays out a RecyclerView so it binds its rows. Only the height differs between the copies. That logic should live in one shared place, so future list tests reuse it instead of copying it again.

BrowseAndHistoryTest has a private layout(HistoryActivity) helper. It idles the main looper through shadowOf(Looper.getMainLooper()), finds recyclerView1, and measures it EXACTLY at 720 by 20000 before laying it out at those bounds. MyActivityTest does the same with recyclerView at 720 by 1280. The reason for both copies is that a RecyclerView binds rows only during a layout pass, and nothing in a Robolectric test triggers one on its own. Width and the idle step are the same in both, and only the height changes. I'll move this into the existing support.TestSupport class as a static helper that takes the list and a height, and returns the list so callers keep their return types.

I'm keeping the per-test private layout methods as one-line wrappers rather than inlining the call everywhere. They still hide the view id, and each keeps its own height: 20000 so every history row gets bound, 1280 for the grid. After the move, the Looper import is unused in both tests. A quick check that the existing row and cell assertions still pass should be enough to cover the refactor.